The view model that drives video creation in `app.handlers` is now exposed as `VideoCreationViewModel`, not `CreationViewModel`. The dependency-injection module that registers the root-scope factory for it still refers to the old type. That registration has to point at the current type so that anything requesting the creation view model from the container resolves and gets a fresh instance. Otherwise the module fails to build or hands out an unresolvable binding.

Right now the module imports `app.handlers.CreationViewModel` and builds a `BeanDefinition` in the root scope qualifier. It keys the definition on `Reflection.getOrCreateKotlinClass(CreationViewModel.class)`, gives it no qualifier, uses `DefinitionFactory(17)` as the factory, and declares it as `Kind.Factory` with no secondary types. It then indexes that definition through a `FactoryInstanceFactory`. Since the class now lives under the name `VideoCreationViewModel`, the only fix is to swap the import and the class literal. The local variable `creationViewModel`, the factory index 17, the kind and the empty secondaries all stay as they are. The local name doesn't leak anywhere, so renaming it would only add noise.

The risky part is the callers. Anything that asks the container for the old class by reflection, or injects it lazily, would fail at runtime instead of at compile time. So I still need to check the injection sites and whatever `DefinitionFactory(17)` builds, to confirm it returns a `VideoCreationViewModel`. Other modules are being tidied in the same pass, which makes this a good moment to verify nothing else references the old name. A test should resolve `VideoCreationViewModel` from the root scope, check that the result is non-null and of that type, and check that two lookups return distinct instances because the binding is a factory.